The MainActivity helpers handed to the two list fragments are named ActivityCallback and DialogCallback. Those names say nothing about which fragment each one serves, so callers that cast to them are hard to follow. They should be renamed after the fragments they link back to, with no change in behaviour.

Today MainActivity builds DownloadListFragment with a new ActivityCallback(this) and FileListFragment with a new DialogCallback(this). ActivityCallback implements DownloadHostLink and exposes the activity field. Code in DownloadListFragment and ItemActionListener casts the link to ActivityCallback to reach MainActivity. When a download finishes, for example, the fragment uses this to reach the file list and put the finished file at the top. The names are generic, so a reader cannot tell which host goes with which fragment. I'm renaming them to DownloadListHost and FileListHost, which states the pairing directly. I'm keeping the classes and the casts as they are rather than redesigning the link, because the goal is clarity without any change in behaviour.

Every reference has to move together: the class, its constructor, the imports, each cast, and the DownloadingAdapter comment noting that row actions cast to this type. DialogCallback's users, probably FileListFragment and the related dialogs, still need a look. The cast names the class directly, so a missed rename would only show up as a compile error, not at runtime. A build plus a quick check that finishing a download still updates the file list is enough.